The pending-result helpers for activities and fragments go through a dedicated setter method on GustoActivity instead of plain property assignment. The pending result should be exposed as a settable property so callers assign it directly, giving the Kotlin API a simpler, more idiomatic shape.

Today both setPendingResult extensions, one on AppCompatActivity and one on Fragment, cast to GustoActivity and call setActivityPendingResult with a resultCode-to-intent pair. That setter is probably a Java-style method wrapping a private field. I plan to make GustoActivity expose activityPendingResult as a mutable property and have both extensions assign to it. Keeping the extensions, rather than having callers use the property themselves, preserves the convenient signature with the optional Intent and the safe cast, so a host that isn't a GustoActivity still does nothing.

In GustoActivity I need to turn the method into a var of type Pair<Int, Intent?>, probably nullable, and check that the code reading it when finishing reads the same value. Any other callers of setActivityPendingResult have to move to assignment. A test should confirm that calling setPendingResult from an activity and from a fragment still sets the expected code and intent on the host.